Two helpers in the location code misbehave. The Baidu reverse-geocode lookup behind bdgeoSearchPoi never releases its searcher after the result arrives, so each lookup leaves a searcher alive. Separately, getOrReportAddress swallows coroutine cancellation as a logged error and returns null, so cancelled callers carry on as though the request simply failed. Both should behave correctly.

In bdgeoSearchPoi I create a geoSearcher, register a result listener, then call reverseGeoCode. The listener hands a uid, or an empty string, to block, but nothing ever destroys the searcher, so every call leaks one along with its listener. The fix is to call geoSearcher.destroy() at the end of the result callback, after every branch of the result handling. It must not go right after reverseGeoCode, because the request is asynchronous and would be torn down before it answers. I still need to check whether a failure path can skip the listener, because then the searcher would still leak.

getOrReportAddress wraps Network.post in try and catches Exception. CancellationException is a subclass of that, so a cancelled scope gets logged as an error and returns null instead of stopping. I add a catch for CancellationException ahead of the general one and rethrow it, and update the comment. A test should check that cancelling the caller propagates cancellation and produces no log entry, while an ordinary network exception still logs and returns null.